Saving screen data renders the yml on the calling thread and then writes it to disk asynchronously. When two saves happen close together, their writes can run at the same time or finish out of order. An older snapshot can then overwrite a newer one, and recent changes are lost on disk. The file must always end up holding the newest saved state.

Right now the save method takes a consistent snapshot with data().saveToString() and hands it to SCore.schedulerHook.runAsyncTask. There the snapshot goes out through Files.write, and any failure is swallowed. Each save schedules its own independent task with nothing ordering them. Two async writes can interleave on the same file, or the older one can land last. Ordering the tasks on the scheduler isn't something I can rely on. So I number every save with a static AtomicLong, incremented on the calling thread right after rendering, so the numbers follow render order. The async task then locks on that counter and writes only if its number is still the latest. That serializes writes and drops stale ones without a queue or a dedicated writer thread.

In the edge case, a newer save is rendered while an older write already holds the lock. The older write finishes, then the newer one writes afterward, so the newest still lands last. If the newest write fails it is swallowed as before, and a later save retries. Skipping an intermediate snapshot is fine because the newer one contains everything in it.

A test should fire several saves quickly and check that the file matches the last rendered state.